The player setup code uses Java lambda syntax for its MediaPlayer callbacks (prepared, completion, buffering, error). The project has to build with a toolchain or language level that does not accept lambdas, so this code does not compile there. Playback behaviour must stay exactly the same while the source is made compatible with the older language level.

Right now, when a new MediaPlayer is created, four listeners are attached as lambdas. The prepared listener sets prepared, stores mp.getDuration() on the entry's track, and calls begin() if playing is still true. The completion listener moves to the next index when getSelectedIndex() + 1 is less than playlist.size(), and otherwise stops. The buffering listener forwards percent to listener.onTrackBuffering when a listener is set. The error listener calls streamError() and returns true so the error counts as handled. The logic is fine. The only problem is the syntax, which needs Java 8 language support. I am turning each lambda into an anonymous inner class that implements MediaPlayer.OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener or OnErrorListener, with the same method signatures.

The bodies stay word for word, so nothing changes at runtime. One thing to check: under older Java, anonymous classes may only capture locals that are declared final. entry is a captured variable, so if it is a local or parameter and not a field, it probably needs a final modifier. The other references (playlist, listener, playing, prepared) look like fields and are reached through the outer instance. Other files may hold lambdas too and need the same treatment, and the build settings may need a look. A test should check that completion advances or stops as before, that the error callback still returns true, and that the build succeeds at the target language level.